When a leader opens a staff member's duty calendar from the staff list and then switches to the next month, the calendar should keep showing that staff member's duty days, such as 李四's 2nd, and not 张三's 8th. Every month has to show the same person.

The current test for this job opens the staff list, opens 李四's duty month from the intent, and on that month checks only that the 5th of the first month is a duty day. It never changes the month, so it would miss a month reload that drops the chosen person. The likely cause is that the month picker's reload in DutyActivity asks for the signed-in user's duties, not those of the staff member named in the intent. That activity code still needs a look, and its fix belongs there.

For the test I reuse the month-picking steps from DutyTest, which I turn into a package-visible static pickNextMonth: press headerRightIV2, set the picker to next month, press okTV. Then I check two days of next month, offset 1 in day(). The 2nd must be on duty and the 8th must not. Checking both tells a correct reload apart from one that still shows 张三's month. DutyTest also gains a check that tapping a day keeps the chosen month, with its 15th still drawn in black.